Packaging a wgt for an Android-only project fails when the manifest has an icons section with no iOS entry. The config builder should accept icons without an iOS node and produce a package whose manifest icons carry no iOS entry, rather than crashing.

In the config verification code, the branch that builds the iOS icon JSON runs whenever `icons` is non-null. It then calls `icons.getIos()` and dereferences it, both to add the "ios" node and to read `getPrerendered()`. A manifest that has a `plus.distribute.icons` object with only Android icons therefore hits a null dereference on the iOS icon. I'll extend the guard so the branch also requires `getIos()` to be non-null. I prefer that to inventing a default iOS icon object, because this output should match what the project declares, and an Android-only project has no reason to get an "ios" icons entry.

The test builds a request for the 'android-test' platform and deletes the "ios" key from the manifest's icons. It writes manifest.json and calls package/make. Then it opens the resulting zip and checks that the packaged manifest's icons object has no "ios" key. That confirms the build gets through and does not add the node itself.